Three problems on the teacher enrolment screen's photo handling. Choosing a picture from the album opens an empty or wrong gallery instead of the user's photos. The camera option can launch even when its setup condition is not met. Deleting a photo from the image grid leaves items mis-bound or crashes at the first position, and the "add" slot does not come back after deleting from a full grid.

The album listener builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the device's internal media store, which usually holds no user photos, so the picker comes up empty. EXTERNAL_CONTENT_URI is where camera and downloaded images live, so I switch to it. In the camera listener, startActivityForResult(intent, REQEST_CODE_CAMERA) sits after the closing brace of the enclosing block. The camera launches even when that block's condition fails, probably with an intent that is not fully prepared. I move the call inside the block. The dismiss stays outside, so the popup still closes either way.

On deletion, the adapter calls notifyItemRangeChanged(position - 1, imgUrlList.size()). At position 0 that start is -1, and from position 2 on the count runs past the end of the list. The right range starts at position and covers size minus position items, which are the ones whose bound index has shifted. There is also the isMaxNum case: when the grid was full, the add tile was probably not shown, so I notify an insertion at imgUrlList.size() before clearing the flag. The adapter's item count logic still needs a look to confirm it adds one tile when not at max. Tests should cover deleting the first, middle, and last item, and deleting from a full grid, checking that the add tile reappears and that later delete buttons remove the correct image.